The instance-level logger reference in this logging wrapper carries the same prefix as the class's genuinely static fields, such as the shared reflected methods and the global fallback logger. Readers reasonably assume it is shared across all instances, when each instance actually holds its own target. The private helper that turns a Throwable into text also shares its name with the public trace-level logging method, so calls inside the two-argument logging methods read as if they log at trace level. I want both names to say what they are, with no change in logging behaviour.

Each Logger instance is built with a class type string. The constructor tries to find a logging backend by reflection, and when it finds a static factory method that takes a single String, it stores the result in the field s_logger. If that fails, it points s_logger at s_globalLogger. Every public method then passes s_logger as the target to one of the shared reflected Method objects: s_info, s_debug, s_trace, s_warn and s_error for logging, and s_infoEnabled and its siblings for the level checks. The two-argument variants log the message when it is non-null, then log the string form of the Throwable when that is non-null.

The problem is naming, not behaviour. In this class the s_ prefix marks static state. s_globalLogger, the Method handles and the enabled flags all follow that pattern. s_logger breaks it, because it is a plain instance field set per construction. Anyone skimming the invoke calls would read them as using one global target, which is exactly wrong. I'll rename it m_logger so the member prefix matches what it is. That also makes the fallback assignment read correctly: an instance logger set to the static global one.

The second issue is the private trace(Throwable) helper that builds a stack-trace string through a StringWriter and PrintWriter. The class also has public trace(Object) and trace(Object, Throwable). Inside those methods, and in info, debug, warn and error, the call trace(t) resolves to the private overload, because Throwable is more specific than Object. So the output is correct, but the code reads like a nested trace-level log call. Renaming the helper to stackTrace removes the overload and says what the method returns. Renaming it is better than turning it into a static utility or inlining it, because it leaves the structure untouched and keeps the change purely cosmetic.

For scope: both members are private, so no other code can refer to them. The renames stay inside this class. I need to update every use of s_logger: the reflective assignment in the constructor, the fallback assignment, every logging method, and the three enabled checks shown. Any other enabled check further down that uses the old field must change too, or the compiler will flag it. Every trace(t) call inside the five two-argument methods becomes stackTrace(t). The public API, meaning trace(Object) and trace(Object, Throwable) and the other level methods, keeps its exact signatures.

On edge cases, nothing shifts. The null checks on message and t stay as they are. The enabled checks still fall back to the static flags when the reflected method is null, and still return false on any exception. The one subtle point is overload resolution. After the rename, a Throwable passed to the public trace(Object) from inside the class would log via trace level rather than build a string. That is why every internal trace(t) call must become stackTrace(t) and none can be missed.

A test should pin down that behaviour is identical. Calling each level's two-argument method with a message and an exception should emit the message and then the stack-trace text through the same backend. A null message should emit only the trace, and a null Throwable only the message. Two loggers created with different class types should probably still hold distinct backend targets when the reflective factory is present. When it is not, they should share the global fallback. The enabled checks should return the same values as before.